The module no longer builds. Several supporting classes changed how they are written. The bridge payload models, the main view model and the density helper now expose Kotlin-style properties and different parameter types. The web container fragment still calls their old Java-style getters and passes an Int where a Float is now expected.

The fragment needs to compile against these classes again. Its behaviour must not change: the physical back button toggle, the status-bar height reply, WeChat and WeCom sharing, and file-upload callbacks should act exactly as they do now.

Today the fragment talks to its collaborators through explicit getter calls. `bean?.isDisable()` reads the back-button flag. `rec.getChannel()`, `getTitle()`, `getDescription()`, `getUrl()` and `getPicturePath()` on `ShareUrlRec` feed the share calls, along with `getExtParam()?.getUserName()` and `getMiniProgramType()`. `mMainViewModel.getFileUploadResult()` is observed, and its rows are read through `getRows()`, `getKey()` and `getSourceUrl()`. The status-bar handler passes the Int from `ImmersionBar.getStatusBarHeight(this)` straight into `DensityUtil.px2dip`. The wider effort moves these classes across languages, and the other call sites are being adjusted to match, some from getters to properties and some from properties to getters. Once these classes expose real properties instead of getter methods, none of these calls resolve any more.

The fix at each call site is mechanical. Each getter call becomes plain property access: `rec.channel`, `rec?.title`, `rec?.extParam?.userName`, `mMainViewModel.fileUploadResult`, `it.rows`, `row.key`, `row.sourceUrl`, and `bean?.isDisable`. The flag keeps its `is` prefix as a property name, so it reads `isDisable`, not `disable`. For the density call, `px2dip` probably now takes a Float, so I convert the height with `.toFloat()`. The "px" value in the same reply stays the raw Int it is now.

I could keep the getter calls alive by adding `@JvmName` annotations or hand-written `getX()` functions to the migrated classes. That would preserve a Java-shaped API only for this caller, and it would go against how the other call sites in the project are being updated. Updating the caller is the smaller and more consistent choice.

I want nullability to stay exactly as it is. `rec` is dereferenced without a safe call in the `when`, and with `?.` in the arguments. I leave that mix untouched so nothing behaves differently inside `runCatching`. The existing elvis defaults also stay: `""` for url and picture path, and `-1` for the mini-program type parse. If the migrated properties are now declared non-null, some `?.` and `?: ""` become redundant. That only produces warnings, so I don't tidy it in this change.

In the upload observer, `ChooseMediaRec` is still built through `setFileKey` and `setFileUrl`. I need to check whether that class still offers those setters or has also become property-based. I also need to check whether the observer's declared type `Observer<UploadFilesVO>` still matches the LiveData's element type. If the view model now emits a nullable type, the observer may need `UploadFilesVO?`, as was done for the excitation observer elsewhere. The `it != null` guard already covers nulls, so that change would be purely about types. Beyond this file, `DensityUtil.px2dip` likely has other Int callers that need the same conversion, and any other reader of these payload models needs the same getter-to-property edit.

Verification rests mainly on the build passing. Beyond that, a test should check each bridge handler's output. For `disablePhysicalBackButton`, a payload with the flag true, a payload with it false, and an unparseable payload should leave the field true, false, and false respectively. The status-bar reply's "densitySize" should be the same dip value as before for a known pixel height. Each share channel should forward title, description, url, picture path, user name and mini-program type in the same positions and with the same defaults. The upload result should map every row's key and source URL into the message sent back to the page.